In the car paint screen, a local named `viewModel` holds the car details model pulled from the shared view model's live data, and it sits right next to `viewModelModel`. Readers confuse the two. The local should have a name that says what it holds. Behaviour must not change.

Right now the paint screen reads `viewModelModel.carDetailsLiveData.value`, force-casts it to `CarDetailsModel`, and stores it in a local called `viewModel`. It then passes `viewModel.lstPaint` into `PaintAdapter`. The name suggests a ViewModel when the value is a plain details model, and it sits next to the real shared view model `viewModelModel`. That makes the setup hard to read. I'll rename the local to `carDetails` and update the one place that reads it, the adapter construction. I'm deliberately leaving `viewModelModel` itself alone for now, because renaming the property reaches beyond this local.

This is a pure rename. The unsafe cast stays as it is, and the existing comment already warns that a null or other value throws. Related renames in other screens, such as `location` to `locationId` and `log` to `details`, follow the same intent. No new test is needed. It's enough that the build passes and the paint list still fills from `lstPaint`.